The ad adapters (Yandex, Nimbus, Bigo, AppLovin, Prebid and others) override the same shared operations under different names. Examples are getAdNetworkSdk, getAdSdk, getBuiltInSdk and getSdkType for the network SDK, and resolveCreativeId, extractCrid and findTagIn for the ad source. Some expose size, unit id and mediator SDK as functions and others as properties. The adapters need one consistent contract so shared code can treat them all the same way.

In the Yandex adapter, the network is reported through getAdNetworkSdk, and the mediator through getMediationSdk. The ad unit comes from getAdUnitId. The size comes from a function oddly named getDefaultText, which returns AdDimensions(adFormat), and the source lookup is resolveCreativeId. The other adapters often use their own names for the same roles, so they do not all line up. I am aligning Yandex on the shared names: getSdk() for the network, a getAdSource(objectToSearch) function for the source, and read-only properties adSize, adUnitId and mediatorSdk with getters.

The properties need computed getters, not stored values. mediatorExtraData could in principle change after construction, so reading it each time keeps the current behaviour. Inside getAdSource, the fallback to getCreativeIdForSdk now takes mediatorSdk and getSdk() as arguments. The rule stays the same: the extractor name wins, and if it is empty the mediator creative id is used, or an empty string. The base interface must declare these members, and every caller of the old names probably needs a look. A test should check that getAdSource returns the extractor name when it is set, otherwise the mediator creative id or an empty string. It should also check that adSize, adUnitId and mediatorSdk match the mediator data.